The refresh-enabled base screens (fragment, activity and dialog fragment) and some individual screens drive the pull-to-refresh layout through terse calls such as `aa`, `w`, `hf`, `ec`, `Ld` and `Ve`. From the code alone, nobody can tell which call turns refresh on, ends a load-more, or marks the last page. That makes the paging logic hard to review and risky to touch. These calls should use the refresh layout's descriptive public methods instead. Behaviour must stay exactly the same, including when a refresh starts or ends and how load-more and "no more data" are handled.

In this fragment, `mRefreshLayout` is configured and driven through short method names. `setEnableRefresh` and `setHeaderEnable` call `aa` and `w`. The setup block after `findViewById(getRefreshLayoutId())` chains `w`, `aa`, `a`, `H`, `ka` and `l` around the one readable call, `setEnableLoadMore`. `autoRefresh` calls `hf`. The request-finished and data-loaded paths use `ec`, `Ld`, `Ve` and `p(false)` to end refreshes and load-mores and to signal the last page. The logic itself looks sound, but its meaning sits entirely in the short names. Readers have to guess which call finishes a refresh and which one marks "no more data".

The fix is to map each call to the layout's named method, keeping the same arguments and order. That gives `setEnableRefresh`, `setEnableHeaderTranslationContent`, `setOnRefreshLoadMoreListener` with the existing `RefreshFragmentListener`, `setEnableAutoLoadMore(true)`, `setEnableOverScrollBounce(false)`, `setEnableScrollContentWhenLoaded(true)`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. I could wrap the layout in a small helper of our own to hide it further. However, the base classes already hold the concrete layout type, since the activity casts to `SmartRefreshLayout`. Calling its public methods directly is the smallest change and keeps the same chain readable in every base class.

The mapping has to be exact, or paging behaviour shifts without anyone noticing. The branch that matters most is the non-last page during load-more. There, `finishLoadMore` must still be followed by `setNoMoreData(false)`, so that a footer stuck in the "no more" state from an earlier refresh is reset. The last page reached on refresh must still call `finishLoadMoreWithNoMoreData` alongside `getAdapter().loadMoreEnd()`. Every call stays behind its existing `mRefreshLayout != null` guard, because subclasses may not supply a refresh layout id. The early `return`s inside the `loadMoreEnable` branch also stay where they are.

The same substitution is needed in the sibling base activity and dialog fragment and in screens that set up their own layout, such as `FollowFlashingFragment`. That screen deliberately passes `false` to scroll-content-when-loaded, and that value must carry over unchanged rather than being aligned with the base classes. I also want a search for remaining short-name calls on any refresh layout reference, so that no screen is left half converted. I am not changing any surrounding logic as part of this. Any method whose body looks inconsistent with its name gets its call translated one-for-one and a separate look later.

A test should pin down the observable paging states. The first case is a refresh that returns a full page: the refresh finishes and load-more stays available. The second is a refresh that returns the last page: the footer shows no more data and the adapter reports load-more end. The third is a load-more that returns a non-final page: load-more finishes and the no-more-data flag is cleared. The fourth is a load-more that returns the final page. It should also check that toggling refresh and header on a live fragment reaches the layout, and that none of these paths crash when the layout is absent.